Every call to getSharedPreferences across the app and its tests passes a bare 0 as the mode. That is easy to misread, and lint-style checks flag it as a magic number. We want each call to state its intent by naming the private mode, while keeping behaviour the same, so the stored values remain readable by code on both sides.

The loginAs helper in the abstract AppTest seeds the same preference files the app reads: "mellavo" (sid, wapsid, uid, phonenum, pwd), "logintype" (times), "servercookie" (SERVERID) and "appcookie" (laravel_session, PHPSESSID). Each is opened with mode 0. The app side, for example Home and SuggestionActivity, and the tests MineTest and TopicTest, use the same literal. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The files, keys and values stay the same. The only gain is readability, and it keeps the literal out of a codebase we are sweeping.

I am replacing the literal everywhere rather than adding a shared helper or constant for opening these files. A helper would be a bigger refactor than this cleanup needs. Inside activities the inherited MODE_PRIVATE is enough. Fragments and tests need Context.MODE_PRIVATE, so those files need an import of android.content.Context. In AppTest that import may already be there or may still be needed, which I have to check. Other call sites in the project probably still pass 0 and need a search. No new test is required. The existing login and session tests already pin down that the seeded values are still read back.